On the clip strip in the playback panel, the last slide can run past the end of the clip. That overhang is covered with a fade. The fade's top edge follows the slide's rectangle, but its bottom edge does not. When a slide is drawn anywhere but the very top of the canvas, the fade comes out the wrong height, or collapses entirely. It should cover exactly the image area of that slide, wherever the slide sits. The renderer callback also needs to keep working now that the strip's layout and the bitmap cache have new interfaces.

In `drawPage`, when a clip is loaded and the slide has a bitmap and a non-negative index, the code checks whether `(index + 1)` times the slide width exceeds the content width. If it does, it lazily creates `fadeClipDrawable` and sets its bounds. The left edge is `rect.left` plus whatever content remains in that slide, and the top is `rect.top` plus the image's top inset. The bottom, however, is the image top plus the image height, with no `rect.top` added. The vertical bounds are therefore mixed: the top is in canvas coordinates, the bottom is relative to the slide. Whenever `rect.top` is positive, the fade is too short or inverted.

The fix is to add `rect.top` to the bottom as well, so both vertical edges come from the same origin. The slide layout type is now `ThumbnailLayout`, whose fields are `width` and `top` rather than `slideWidth` and `imageTop`. `SlideView.getLayout()` returns it, so the local variable, the import and the width test all move to those names. The cache on the panel is now an `ImageCache`, so `getPage` calls `get` instead of `getBitmap` and keeps the same `itemAt` key. The horizontal arithmetic does not change: the comment's example of 100 px slides, 302 px of content and index 3 still puts the fade's start at `rect.left + 2`.

A test should pin this down. Drawing the overhanging last slide into a rect with a non-zero top should give bounds whose bottom equals `rect.top + top + imageHeight`. A slide that fits inside the content width should draw no fade, and neither should a null bitmap.